Settings code reaches the shared preferences in several inconsistent ways: `AppSettings.Companion.edit()`, `editor()`, `prefs()`, `current()`, and `AppSettings.settings`. Every caller, including the EPG URL saver, should go through one single access point. That makes writes predictable and the code easier to follow and maintain.

The EPG URL saver currently writes the trimmed URL through `AppSettings.Companion.edit()`. It uses the key of the `AppSettings` entry taken from `$scope.getSecond()`, and it queues a `PlaylistSource` only when the value is non-null. Other callers reach the same store through `Companion.editor()`, `Companion.prefs()`, `Companion.current()` or `AppSettings.settings`. Some also use helpers like `pipPositions()` and `getDefaults()`. Having so many entry points is the core problem: it is unclear whether they all return the same SharedPreferences. I'm moving everything to `AppSettings.prefs`. Here that means `AppSettings.prefs.edit()`. I'm not keeping one of the existing Companion helpers, because the call sites are spread across many names and one clear accessor removes the ambiguity.

The behaviour of this class should stay the same. The same key is written, null is still stored when the field is cleared, and the playlist load is still only scheduled for a non-null URL. Every other file that uses the old accessors has to change at the same time, for example the PiP, language, palette, child-code and provider callers, plus `LocaleHelper`. `AppSettings` itself probably needs to expose the new accessor and its helpers. A test should check that saving a URL stores it under the right key and queues a source named `#<first>`, and that a blank input stores null and queues nothing.